The tutorial hand animation in c_TutorialLayer is hard to read. Its locals t_f and t_f2 don't say that one is the pulse scale for tap mode and the other is how far along the swipe the hand is, and there is a needless cast. I want the intent obvious without changing how the hand moves or pulses.

The update turns m_time into a fraction t_t of a 1500 ms cycle. When m_mode is 1, it sizes the hand by 1 − 0.3·sin(π·t_t), so the hand shrinks to 0.7 of m_handSize at mid-cycle and returns to full size. Otherwise it moves the hand from the first entry of m_points to the last, using min(t_t·1.5, 1). That reaches the end at two-thirds of the cycle and holds there. The names t_f and t_f2 hide all of this, so I'm renaming them to t_scale and t_progress. I prefer renaming to adding comments, because the names are then clear wherever they're used.

The (double) cast on t_t adds nothing. Math.PI is already a double, so the product is computed in double either way, and dropping the cast gives the same result. Both names are locals, so nothing outside the method changes. A test should pin the scale at 1.0 when t_t is 0 and at 0.7 when t_t is 0.5. It should also check that the hand sits exactly on the last point once t_t is at or past two-thirds.